Creating a project works from two places: the Workspaces screen's create button and the home drawer's create button. Each place carries its own full copy of the create-project dialog, with the name field, the trimmed-name action, the blank-name guard, and cancel and confirm. The two copies can drift apart, and a fix to one has to be made by hand in the other. I want one dialog shared by both places, with the behaviour the user sees unchanged. In the same pass, the small "run a body in its own group" helper that several screens redefine privately should exist only once.

Right now WorkspacesScreen keeps a `var creating by remember { mutableStateOf<String?>(null) }`. The top bar's IconButton sets it to an empty string. When it is non-null, an AlertDialog is composed inline. That dialog has an OutlinedTextField bound to the name, a confirm TextButton that clears the state and calls `viewModel.handleAction(ProjectInput(name.trim()))`, and a dismiss button that only clears the state. Confirm is enabled only when `name.isNotBlank()`. The title and label come from `SwitchedComposableLambda(20)` and `ScreenContentLambda5(6)`. HomeScreenContent's drawer holds the very same block. So the dialog lives in two places with nothing to keep the copies in step.

I'll pull the dialog out into one composable placed next to the other shared helpers in the home screen file, and call it as `CreateProjectDialog(creating, viewModel)` from both places. The open/closed and current-name state has to be written by the caller's button and also by the dialog, so the simplest contract is to pass the `MutableState<String?>` itself. I could pass a value with setter callbacks instead, but that would make each call site longer, and the point of this work is to shrink them. Delegated `by` properties can't be handed over as a state object, so both call sites switch to `val creating = remember { mutableStateOf<String?>(null) }`, and the buttons write `creating.value = ""`.

In this file that means the AlertDialog, OutlinedTextField, TextButton, stringResource, R, getValue and setValue imports all become unused, and I'll drop them. The Scaffold and the list part stay as they are. The dialog call goes where the inline block was, after the Scaffold, so it still shows above the screen content.

The private `part` helper is also defined identically in WorkspacesScreen, CreditsScreen and OnboardingScreen. I'll move one `internal` copy into the shared runtime helpers file, next to `gd0`, which gains the `currentComposer` import, and delete the private copies. WorkspacesScreen still calls `part { c, _ -> WorkspacesList(...) }`, which now resolves to that top-level function. Its Composer and currentComposer imports stay in use through the lambda arguments. Separately, a few screens build a BiometricAuthenticator from a cast LocalContext in the same way. Those can share one small composable in the open-gate file. That isn't this file's concern, but it is the same kind of tidy-up in the same pass. In ProjectNotesScreen the unarchive item currently does a hard `as FragmentHost` cast; it will use the shared, nullable authenticator and the screen's existing `context` instead.

Edge cases stay as they are now, as long as the shared dialog copies the logic exactly. A blank or whitespace-only name keeps confirm disabled. The name is trimmed before ProjectInput is built. Dismissing by tapping outside, pressing back or pressing cancel sets the state to null without creating anything. Typing writes back into the same state, so the text survives recomposition. Because each caller remembers its own state object, the drawer and the Workspaces screen each keep their own state.

A test should open the dialog from each entry point and check three things. Confirm is disabled for empty and whitespace-only input. Confirming "  Name  " sends ProjectInput("Name") once and closes the dialog. Cancel and outside-dismiss close it with no action sent. A compile check that the screens relying on `part` still resolve it is the other thing to confirm.